On the lesson details tab, the "read lesson" button shows up when it shouldn't. It can appear for a lesson that hasn't opened yet, or for one whose pages are all read, because only the end-date rule is honoured. SCORM lessons, which have no page count, need to keep the button while the lesson is open. The tab's data observers should also stop firing into a torn-down view, and stop stacking duplicate updates when the view is recreated. A lesson with zero pages should not feed meaningless percentages into the progress bar.

In the branch that decides whether `llReadLesson` is visible, the code assigns `visibility` three times in a row. The first assignment checks the page count and whether `statCurrentRead` has reached `pagesCount`. The second checks that `fromTimeMilli` has passed, and the third hides the button only when a non-zero `toTimeMilli` has already passed. Each assignment overwrites the one before, so only the end-date check has any effect. A lesson that hasn't started, or that is fully read, still shows the button.

I'll fold the three rules into one boolean, so the button is visible only when all of them hold. The page rule needs an exception for SCORM lessons. Their `pagesCount` is probably zero, and they have no meaningful read-page ratio, so `isScorm` on its own satisfies that part. Kotlin gives `&&` higher precedence than `||`, so `isScorm || pagesCount != 0 && statCurrentRead != pagesCount` reads as intended. I'll still wrap it in parentheses before the date checks are ANDed in.

The stats observer in the lesson-stats setup and the material observer in `setUpViewModel` are both registered with `this`, the fragment, as lifecycle owner. Both callbacks touch views: `updateLessonStatsInfo`, `populateLessonDetails` and the classroom rows. A fragment's view can be destroyed and rebuilt while the fragment itself lives on, for example on the back stack or in a pager. In that case the old observers stay attached and new ones are added on top. That gives duplicate callbacks, and writes to views that belong to a dead hierarchy. Observing with `viewLifecycleOwner` ties each registration to the current view. I need to confirm both setup paths run after `onCreateView`, because reading `viewLifecycleOwner` earlier throws. I'll also update the comment, which currently talks about the fragment's lifecycle.

In the progress split, `progressItemValue / lesson!!.pagesCount` divides a Double by an Int. So a zero page count doesn't throw on its own; it quietly produces Infinity or NaN percentages for the bar. I'll check `pagesCount == 0` up front and raise an `ArithmeticException` so the bad case stays out of the progress items. Whether an exception here is handled gracefully depends on the surrounding code, and that still needs a look. If nothing upstream catches it, the tab could crash instead of showing a wrong bar, so I'll check that before relying on it.

Tests should cover the button across combinations of the inputs. These are: not yet started, fully read, partially read, and SCORM with zero pages. They also include `toTimeMilli` of zero versus already passed. The button should be visible only when every condition passes. Another test should recreate the view, for example by detaching and reattaching the fragment, and confirm one stats or material emission produces exactly one UI update. A last case should pin down what happens with zero pages in the progress calculation.